In the pinch-to-zoom handler of the ContenidoF4 screen, the local variable that holds the computed text size is called secondScale. That name suggests a second scale factor, but the value is a pixel size: the stored size times the step's factor, clamped between the default and double the default. This misleads anyone reading or debugging the zoom code. The name should say it is the new text view size. The same confusing name sits in the sibling content screens, so they should read consistently. Behaviour must not change.

In onScale, the code multiplies the stored textSize by the detector's scaleFactor. It clamps the result with Math.max(defaultTextSize, Math.min(..., doubleDefaultTextSize)), logs it under the "TextSize" tag, and applies it in pixel units to every text view, textView41 through textView433. Afterwards the size is read back from a view so the next step compounds. The problem is only the name. secondScale reads like a second zoom factor, yet the clamp's bounds are pixel sizes and setTextSize receives it as a size. A maintainer comparing it with scaleFactor could easily think the two are the same kind of value.

I'm renaming it to newTextViewSize at its declaration, in the clamp, in the log call and in each setTextSize call. I'm not restructuring the handler. Holding the views in an array or folding the clamp into a helper would be nicer, but that is a separate change and would make this pure rename harder to check. The ContenidoF3, ContenidoF5 and ContenidoF6 handlers use the same name in the same pattern, so I'm renaming them alike. In F3 a comment mentions the old name, and that comment has to change too. The other content screens probably need the same look. I should also search for any remaining reference to secondScale, since a missed one would not compile. Nothing else should be affected: the name is local to the method, and the log tag and its output stay the same.

Since behaviour is meant to stay identical, a test should confirm that after a scale event every listed view ends up at the same pixel size. That size should be clamped to between the default and double the default, and it should compound across successive steps. These results should be the same before and after the rename.